The replication statement's table-definition cache is kept per database. A database object is kept by name and outlives its files, so definitions read before a database is recreated under the same name stay in the cache and are used afterwards. The cache should live only as long as the session that read the definitions. A change to a table's catalog entry made in any session of a database must still make every session of that database read the definition anew, so that no session works from an outdated definition.

Right now getInstance looks up the current database through sessionManager.getCurrentDatabase and keeps one cache per database in a WeakHashMap. Because the database object is kept by name, that weak key is probably never released, and the tables Hashtable holds definitions read from files that may no longer exist. invalidate also only walks its own tables, which was enough while there was one cache per database.

I will key the map by the current Session instead, still weakly, so a cache goes away with its session. Each cache remembers the database it was made for, taken from the session. Clearing the cache from database open or close hooks is an alternative, but it would tie this class to the database lifecycle, and a session key gets the lifetime right without that. With one cache per session, invalidate has to reach the caches of the other sessions too. It walks all caches and skips those whose database is not the same object as its own. Sessions on the same database name share that object, so identity is the right test. The walk synchronizes on the class, the same lock the static synchronized getInstance holds while it adds to the map, so the map does not change while it is iterated. The lookup paths that read and fill another session's tables Hashtable concurrently still need a look, since removing through an iterator on a table another thread is changing could fail.

Separately, SyncTarget's condition was never set, so its constructor drops that argument, getCommand returns null, and TargetList.addTarget calls the shorter constructor. A test should check three things. When two sessions on one database have both cached a definition, an invalidate from one session makes the other read it anew. A session on another database keeps its entry. A new session after the database is recreated gets a fresh definition.